The RustBuffer-based converters, such as the one for SevenFieldRecord, reach their shared default behaviour through a mix of helpers. Some lift entry points go through one helper on FfiConverterRustBuffer.DefaultImpls and others through a second one there. Lowering goes through a helper on the FfiConverter singleton. Because of this, the entry points that should mean the same thing can drift apart.

Every lift entry point on a converter should behave identically. The typed and untyped lowering entry points should also agree. All of them should rely on one common set of default implementations, so the converters stay consistent and are easier to maintain.

Today SevenFieldRecordConverter2 exposes five lift-style methods: lift, liftBuffer, liftBufferAlt, liftFfi and liftFromRustBuffer. Three of them call FfiConverterRustBuffer.DefaultImpls.lift. The other two call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Both lowering methods, lowerToRustBuffer and the Object overload lowerIntoRustBuffer, call FfiConverter.INSTANCE.lowerHelper. So one converter depends on two lift helpers that may not be identical and on a singleton lowering helper. Nothing guarantees that liftBuffer and liftBufferAlt, for example, decode a buffer the same way.

I want every lift path to go through FfiConverter.DefaultImpls.liftFromRustBuffer, and both lowering paths through FfiConverter.DefaultImpls.lowerIntoRustBuffer. I also considered standardising on FfiConverterRustBuffer.DefaultImpls.lift instead. I prefer this option because it puts lifting and lowering on one interface's default implementations rather than splitting them across an interface helper and an INSTANCE helper.

The casts stay as they are: to SevenFieldRecord in the untyped overloads, and to RustBuffer.ByValue in liftFfi. The converter is still passed as `this`. I still need to confirm that the FfiConverter default implementations accept this converter with compatible signatures. I also need to check whether anything else still calls lowerHelper or FfiConverterRustBuffer.DefaultImpls.lift before I decide what happens to them.

The same rewrite belongs in the sibling converters: SixFieldRecordConverter2, LongStringRecordConverter, SvgPreviewPurposeConverter, WebsiteMembersPhaseConverter, and probably the other RustBuffer converters too.

A test should lower a populated SevenFieldRecord through both lowering overloads and check that the buffers match. It should then lift through each of the five lift methods and check that every result equals the original. Each lift should use a fresh buffer, since lifting probably takes ownership of it.